Calling sync on a playlist twice in quick succession can start two overlapping syncs, because the busy check and setting the busy state are separate steps. Preview events can also get stuck waiting for a collector. Only one sync should ever run at a time, and emitting a preview event should not suspend.

Right now syncPlaylist reads isLoading.value, returns if it is true, then awaits getPlaylistById, and only after that sets isLoading to true. Two callers can both see false during that suspending lookup and both go on to sync. I want the check and the claim to be one atomic step, so I'm using compareAndSet(false, true) on the MutableStateFlow rather than a Mutex, since the flag already exists and the UI observes it. Because the flag is now claimed before the lookup, the path where the playlist row is missing has to reset isLoading to false before returning. Otherwise the view model stays stuck busy, and the documented promise that nothing changes on that path would not hold. syncProgress is still reset to 0 after the lookup.

Separately, _events has no buffer, so emit suspends until a subscriber takes each value. Giving it extraBufferCapacity of 1 lets one event go through without waiting. Tests should launch two syncPlaylist calls at once and check that only one runs. They should also check that isLoading returns to false when the playlist is missing.